Saving a stitched picture currently relies on the project's own small PNG encoder package. We want the stitcher to write its output through a proven, maintained PNG writing library, without changing how it streams the picture row by row or reports progress. The saved file should also get a name that matches what is written: the edit save path still ends in ".jpg" even though the content is PNG. Tall stitches should still save without first building the whole picture in memory.

Right now BitmapMingler builds a PngHeader with the bitmap width and height, 8 bits per channel and no alpha. It opens a PngEncoder on the target file with compression level -1 and FILTER_NONE, and wraps the reused rowPixels array in a PngRowBuffer. For each output row it calls bitmap.getPixels for one row, converts it with PngRowEncoder.setPixels, and calls writeRow. The header fixes the size up front, so writeRow has to run exactly bitmapHeight times. Progress is counted per row.

I want to keep that streaming shape, because it is the reason the stitcher can handle very tall results. Bitmap.compress is the obvious alternative, but it needs one full-size Bitmap, which is exactly what row streaming avoids. The PNGJ API maps almost one to one onto what the code already does. ImageInfo takes the same width, height, bit depth and alpha flag. PngWriter takes the file and that info, with setCompLevel(-1) and FilterType.FILTER_NONE. ImageLineInt is built from the writer's imgInfo and rowPixels. ImageLineHelper.setPixelsRGB8 turns the ARGB ints from getPixels into RGB8 samples before writeRow. The crop logic and the progress counting can stay as they are. I still need to confirm how ImageLineInt treats the array passed to it, since rowPixels is also the source that getPixels fills.

Other work goes with this. The library has to be added to the build, and the old png package can go once nothing else uses it. The save path in SaveStitchClickListener should end in ".png" to match the content. I also need to check that the writer is ended after the last row so the file is complete. A test should stitch a few images and decode the result. It should check that the width and height equal bitmapWidth and bitmapHeight and that sampled pixel colors match the source crops, and it should cover a stitch whose total row count hits the declared height exactly.